The genome loader tests only use tiny chromosome files, so nothing checks what happens when a mouse chromosome is longer than 10 Mb and has to be stored as more than one fragment. Reading a region that spans the point where one fragment ends and the next begins could return wrong or missing bases without any test failing. I want a test that loads a chromosome just over 10 Mb and confirms that exactly two fragments are stored, that the full length is reported, and that a slice across the boundary reads back exactly.

The existing mouse test writes two short FASTA files plus a non-genome file, runs AddMouseGenome.main on them, and then queries the database. It checks that the chromosome names are "1,X", that chromosome 1's single fragment is 0-22 with the expected sequence, and that CHROMOSOME_FRAGMENT holds 2 rows in total. Each chromosome there is far below any size at which a split would happen, so the code that cuts a chromosome into fragments and the code that stitches them back together are never run across a real boundary.

I want a second mouse test with a chromosome of 10,000,050 bases, just past 10 Mb, so that the loader is expected to store it as two fragments. I'll name it chr19, a name the other test does not use. Building the sequence from a constant string would hide off-by-one mistakes, because any shift would still produce matching text. So I append pairs of characters taken from "ACGTTGCAAC" indexed by i mod 10 and by (i/10) mod 10, which gives a pattern that does not repeat over short stretches. The FASTA is wrapped at 60 characters per line, as real genome files are, so newline stripping is exercised as well.

For the checks, I look up the new chromosome's id by NAME='19' and assert that it has exactly two fragment rows. Then I read it back through ChromosomeTuple and not through raw SQL, because the stitching logic I care about lives in that reader. ChromosomeTuple needs a SchemaManager. SchemaDb.fresh apparently returns one, and setUp currently throws it away, so I keep it in a static field, sm, and import SchemaManager and ChromosomeTuple. I assert that getLength() matches the plain sequence length. I also assert that getSequence(9999990, 10000010, true) equals the substring over the same indices: twenty bases, ten on each side of the 10,000,000 mark. I'm reading those coordinates as zero-based and end-exclusive, like the substring I compare against. If the assertion fails because of a coordinate convention rather than a real bug, that is still worth knowing.

The database is created once per class in a @BeforeClass, and JUnit does not fix the test order. So the existing mouse test may run after chr19 has been loaded, and two of its assertions would break. The GROUP_CONCAT of mouse chromosome names would become something like "1,X,19", and the global fragment count would be 4, not 2. I'll make that test ignore the new data. The name query excludes NAME '19', and the fragment count joins to CHROMOSOME and counts only the fragments of chromosomes '1' and 'X'. That keeps its intent unchanged whichever order the tests run in. The chromosome 1 sequence check is already scoped by name and needs no change.

Another option is to give each test its own fresh schema. That would add a costly database rebuild per test and change the shared setUp the yeast test also uses, so narrowing the two queries is the lighter fix.

One thing to keep in mind is that building a roughly 10 MB string and FASTA in memory and inserting it costs some time and heap, but it stays well within reason for a test and has to happen anyway to reach the split. Whether the loader splits at exactly 10,000,000 or at some nearby boundary, the window still straddles the split as long as the split falls within it. Even if it does not, the two-fragment count and the full-length check still fail loudly on a regression.